When the promotions feed sends an offer with no picture, old price or discount rate, that offer should still appear in the promotions list. Today such a sparse offer probably fails to appear or breaks the screen. Users should see every valid offer, even one with partial data.

In Promotion, imageUrl is declared non-null with a default of "", but Gson fills the object without running initializers. When image_url is missing from the JSON, the field probably ends up null despite its Kotlin type. Code that reads it, such as image loading or list binding, then likely fails, and the offer drops out of the RecyclerView. The same file already handles this for validityTo by working the value out on each read. I follow that pattern and give imageUrl a getter that returns field ?: "". I prefer this to writing a custom deserializer. The old price and discount rate fields probably need the same care, and so does whatever shows them. I still need to check those fields and the adapter.

For the test, I use the in-test server state to strip image_url, oldprice and discount_rate from product P2, then launch the activity. I wait until "Paprika červená" shows up in the promotion titles of recyclerPromotions. The stripped product is restored in a finally block so other tests still see the full data. The test pins down that a sparse offer is listed, not only that the app does not crash.